The water purifier control panel has three problems. First, when the device goes offline it can crash, because the cleanup that strips the notice list down to the offline and check-device entries removes items while iterating over that same list. Second, whenever a fault code is reported, an error dialog pops up on top of the fault text already added to the scrolling notice bar. That is duplicated and intrusive. Third, the looping wave animation keeps running after the screen is closed. The panel should survive going offline, show faults only in the notice bar, and stop the animation when the screen is destroyed.

In the offline branch, the code loops with for (String s : datas) and calls datas.remove(s) on every entry that is neither the device_offline string nor the tip_checkdevice string. Removing from the list while the enhanced-for iterator walks it will throw ConcurrentModificationException as soon as the iterator advances after a removal. Iterating over a copy, new ArrayList<>(datas), fixes this with the smallest change and keeps the existing contains/remove logic exactly as it is. I could switch to removeIf or an explicit Iterator.remove, but the copy fits the current style and carries no API-level concerns. Edge cases to keep in mind: duplicate strings in the list, which still get removed one occurrence per pass as before, and a list that holds only the two kept strings, where nothing changes.

In the error branch, each fault code is already added to datas through getChuError. The extra showError call raises a dialog with the same text, so I'm dropping that call and leaving the notice bar as the only place faults appear. The exitCp/exitRo flags and the E00 check stay as they are.

The wave ObjectAnimator is currently a local variable, runs with INFINITE repeat, and is never stopped. That probably keeps the waveview and the activity alive after exit. I'll make it a field and cancel it in the destroy path next to noticeScrollerView.recycle(), guarded by a null check in case the screen is torn down before the animator is created. A test should drive an offline report while datas holds mixed entries, then assert there is no exception and only the two permitted strings remain. A second test should confirm a fault shows no dialog, and a third that the animator is no longer running after destroy.